Turning on push notifications from the Settings screen connects the phone to push, but personal notifications never arrive. A notification that the portal sends to a signed-in person by national code, such as a plate being impounded, never reaches that person's inbox, because the activation does not identify who is signed in. After a person flips the switch and confirms, their own topic should be subscribed and messages sent to them should land in the inbox. There should also be a test that does this through the real app screens, since the existing push tests skip the settings switch.

Today `activate()` in `PushNotificationSettingSection` bumps `pushActivationAttempt` and calls `NajiPushConnectionManager.connectWithActivation` directly. It passes the activity, its intent, `PushEndpoints.DEFAULT_USERNAME` and a `PushActivationCallback`. Nothing in that path tells the push SDK who is signed in. The portal subscribes the person's topic (`pyh/user/<nationalCode>`) when it receives the person's token during activation. Since no token is sent, the phone connects but is only reachable on whatever default topic it gets. A push addressed by `nationalCode` to the send-push v2 endpoint then has nowhere to go.

The fix is to put the signed-in person's token into the SDK's `Constant.TOKEN` right before activating. The token sits in the app's data store, and loading it probably suspends, so I wrap the load and the `connectWithActivation` call in `scope.launch`. I build the callback first, outside the coroutine, so it still captures the attempt number from the moment the switch was flipped.

I could set `Constant.TOKEN` once at app start instead, but a person can sign in or out afterwards, and the token is wiped when the server rejects it. Reading it fresh at activation time is the only moment I can be sure it belongs to the current person. I leave `enabled = true` set immediately, as before, so the switch reacts at once while the load runs.

One case still needs a look: nobody is signed in and the loader returns nothing. Then `Constant.TOKEN` would be null or empty, and the portal presumably falls back to the default subscription, which matches today's behaviour.

For the test I want the whole path through the UI, not a direct SDK call. That way it proves the switch itself is what subscribes the person. In `PushInboxTest` I add a Robolectric test under `MyApplication` with a phone-sized qualifier. It uses `createEmptyComposeRule` together with `ActivityScenario.launch` on the launcher intent.

The setup has several steps:
- Sign in with `TestGraph().signIn(NATIONAL_CODE)` and call `PushEndpoints.applyToConstant`.
- Grant `POST_NOTIFICATIONS`, allow exact alarms through `ShadowAlarmManager`, and mark the app as ignoring battery optimizations. This keeps the settings section from detouring into permission prompts.
- Register the existing `callback` on `NajiPushConnectionManager`.

The steps in the app are then:
- Wait for the bottom tab matching `BottomNavItem.Setting.title` with a click action, and click it.
- Scroll to the toggleable node and click it.
- Confirm with "ادامه".

After that I wait for `callback.connected` and assert that `SharedPrefs.topic` equals `pyh/user/$NATIONAL_CODE`. That assertion pins down exactly what the missing token broke.

Finally I post a message with the national code and a title to the app server's send-push v2 endpoint. That server is also its push portal, so the request goes to `StubServer.baseUrl`. I then poll `InboxRepository.getMessages()` until that title shows up, and stop push at the end. To reach that server, the `post` helper gets a `root` parameter that defaults to the portal port, so the existing callers keep working unchanged.